On the market detail page, tapping 闪电下单 (quick trade) while no trade account is logged in opens the trade login page, and that is the end of it. After the user logs in, the quick-trade flow does not pick up again. Callers of checkTradeLogin expect to learn when the login succeeds so they can carry on. When they ask for it, the cloud-trade binding should follow the login. The requestCode they already pass is never used today.

Right now checkTradeLogin returns true when the current PbTradeData has mTradeLoginFlag set. Otherwise, and only when gotoLogin is true, it fires PbUICommand 802000 through PbUIManager. That is a fire-and-forget navigation, so the calling activity never hears back. The requestCode parameter is ignored, and when gotoLogin is false nothing opens at all. A page like the market detail quick trade therefore has no way to continue after the user logs in.

My plan is to always start a dedicated PbTradeLoginActivity with startActivityForResult under the caller's requestCode, as long as the activity is non-null. That activity hosts PbTradeLoginFragment marked as opened from another page. On success the fragment sets RESULT_OK and finishes. gotoLogin now means something else: it travels as EXTRA_BIND and decides whether PbBindAccountManager.startBindingAccount runs before the result goes back. Some callers wait on their bind listener and others only want the result. I am not reusing the 802000 command because I can't attach a result to it, and the fragment needs its own host activity to finish.

Every caller that passes gotoLogin=false will now see a login page open too, so those call sites still need a look. The test should tap 闪电下单 with no cid and assert the started intent carries request code 1217. It should then log in on the new activity, check for RESULT_OK, deliver the result back, and confirm the quick-trade bar shows.